Searching the manual for a word in double quotes, such as "repeat", does not behave like searching for the bare word. A quoted single word should return the same topics as the unquoted word, here just the Plans topic, so users who habitually quote search terms still find what they need.

The keyword loop in AppDbManager builds the full-text match expression by appending each non-empty token with a trailing "*". It decides whether to prefix " OR " by checking i == 0. The comment claims that empty tokens are skipped without moving that position, but the code does not do that. If the token at index 0 is empty, which is probably what happens when a query starts with a quote character, the first real word still gets " OR " in front of it. The expression then starts with a dangling OR, and the search fails to find the Plans topic.

I will base the decision on whether anything has been written yet, using buffer.length() == 0. That ties "first" to the first token actually emitted, which is what the comment meant. It also avoids a separate pre-filtering pass or an extra flag. Empty tokens in the middle or at the end already drop out cleanly. A query made only of empty tokens still leaves the buffer empty, and how callers handle that case still needs a look. The existing ManualActivity test should run with both the bare query and the quoted query, and each should give exactly one result titled Plans.